In YourZillowContainerFragment, the @Inject fields are listed in an order that differs from the order their generated members injector assigns them. That makes the fragment harder to read alongside the injector. The fields should be ordered to match, with a short comment saying why.

The fragment injects loginManager, ownerDashboardLauncher, yourHomesModelFactory, zgGraphYourRentalsQuery and featureFlagManager, in that order. The generated members injector probably assigns them as loginManager, zgGraphYourRentalsQuery, yourHomesModelFactory, ownerDashboardLauncher, featureFlagManager. I still need to check this against the injector itself. The mismatch doesn't change behavior, because field injection assigns each field by name. It does make a side-by-side comparison awkward.

The smallest fix is to swap ownerDashboardLauncher and zgGraphYourRentalsQuery. Everything else stays where it is, including the private yourHomesModel after the factory, the hasRental flag and the claimHomeNavigationViewModel delegate. I'll add a one-line comment explaining the order, so nobody re-sorts the fields alphabetically later. Types, annotations and visibility stay the same, and nothing else in the fragment needs to change. No new test is needed. The existing injection and navigation tests should still pass because field order has no effect at runtime.